The test methods in MediaTest have names like mediaBitmapSubtitleJob, mediaSwitchingExtractorJob and mediaTrackDescriptorJob. These say which component is being exercised but nothing about what is being checked. When one of them fails, the report shows only "media…Job" failed, and whoever reads it has to open the test body to learn what was expected. The tests should be renamed so that each name states the behaviour it pins down. A failure would then explain itself, and the list of tests would read as a description of how these media pieces are meant to behave.

Every test here follows the same pattern: a "media" prefix, the component name, and often a "Job" suffix. Apart from mediaBitmapSubtitleGivesNoCue, that tells me the class under test and nothing else. mediaBitmapSubtitleJob checks that a plain stream and a deflated stream built from PRESENT, PALETTE, OBJ1, OBJ2 and END each give one cue. mediaBitmapSubtitleGivesNoCue feeds in inputs such as a stream with no palette. mediaSwitchingExtractorJob builds a text extractor for "text/vtt" and, from its setup, probably also sends images to their own extractor. The remaining tests cover child sources driven by a Manager, a selector wrapping a StreamLoader, TrackDescriptor equality, and TextCueConverter.addIfKnown working over a list of types that includes a duplicate 7 and an unsupported 0.

I only want to rename methods, and each new name should describe the assertion rather than the class. For the bitmap tests I'll use bitmapSubtitleGivesOneCuePlainOrDeflated and bitmapSubtitleGivesNoCue. The extractor test becomes textPassesThroughAndImagesGoToTheirExtractor, and the manager test becomes childSourcesFollowTheManager. The selector test becomes selectorDelegatesAndFreezesItsTypes, the descriptor test trackDescriptorComparesAllFields, and the converter test onlySupportedTypesAreAddedOnce. I'm dropping the "media" prefix because the class name already carries that context. Splitting the tests into smaller ones would also give clearer names, but it changes structure and is a separate job. Adding display-name annotations is another option, but that would leave the method names uninformative in stack traces.

Each name has to match what its body actually asserts. If a name claims more than the test checks, that is worse than a vague name. The "freezes its types" and "compares all fields" claims depend on the parts of those tests I haven't re-read, so I should confirm them before committing to the names. No test logic changes, and no new test is needed. Since JUnit finds these methods through @Test, I should still search the project for any place that refers to the old method names as strings.